Within alignLandmarks in FaceDetector, the local variables use snake_case names (face_info_new, max_idx, score_euler), unlike the Java camelCase used elsewhere. The name face_info_new is also misleading: it is not a new FaceInfo but the center-x, center-y, width and angle box passed to alignment. Rename these locals to clear camelCase names so the method reads consistently and says what it does. Behaviour must not change.

alignLandmarks copies mCenter_x, mCenter_y, mWidth and mAngle from the incoming FaceInfo into a four-int array. It allocates a 144-int landmarks buffer and one-element out-parameter arrays for the max index and the Euler score. It calls FaceSDK.run_align and then run_fineAlign, and stores the landmarks back on faceInfo. The array that holds the box is called face_info_new, which suggests a second FaceInfo object. The other two are max_idx and score_euler. I want faceBox, maxIdx and scoreEuler, which match the comment above the run_align call describing the box layout.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no other file has to change. I'll keep the field accesses on FaceInfo (mCenter_x and so on) as they are. Renaming fields would touch the class's other users and is a separate job. Argument order to run_align and run_fineAlign, array sizes, and the element order within the box all stay exactly the same. The risk is missing one use site, and the compiler will catch that. Because the behaviour is unchanged, no new test is needed. Any existing detection or alignment check should still give the same landmarks.